The account form's code is hard to follow because its names do not match what it does. The flag called isLoading is really whether the typed UPI ID is valid and the form can be submitted. nameState actually holds the UPI ID, and noteState holds the account name. The class comment also describes a "name field and a note field". Please rename these so they say what they hold and update the comment, keeping the screen's behaviour, layout, validation and submit exactly as they are. Misleading names here invite wrong fixes later.

Today AccountFormScreen takes a Function0 back handler, a Palette, a boolean called isLoading, two MutableState holders called nameState and noteState, and a Function2 submit callback. Reading the body shows what they really are. The first input field is labelled with R.string.account_vpa, uses the placeholder "name@bank", and reads nameState, so nameState holds the UPI ID. The second field is labelled with R.string.account_name, uses the account_name_hint string, and reads noteState, so noteState holds the account holder's name. isLoading is never about loading. It feeds the error check: a non-blank UPI ID with isLoading false shows as an error. It also decides whether the outlined submit button is enabled. An inline comment already has to explain that isLoading is really the can-submit flag, which shows how misleading the name is.

The need, then, is naming only. I want the boolean to say it means the UPI ID is valid, and I want the two holders named for the UPI ID and the account name. The locals should follow: the label, the value, the change flag, the remembered callback and the onChange function for each field. The class comment also needs to say "a UPI ID field, a name field" so it matches the fields on screen. The inline comments that mention isLoading or nameState should be reworded to match the new names.

I am keeping the constructor's parameter positions. The boolean stays third, the UPI ID holder fourth and the name holder fifth. Since the holders move name but not slot, any call site that passes arguments by position keeps working without being reordered. I still want to look over the callers, because any caller whose own local names follow the old meaning would now read wrongly. I am not changing the types, the order of fields on screen, or the InputField arguments such as 6 and true for the UPI ID field and 1 and false for the name field.

The composition bookkeeping has to come through untouched. The replace-group keys 1948268534 and 1948274999 stay, and each still pairs with its endReplaceGroup. The ValueSetter tags 3 and 4 stay with the same fields, and the shared empty marker from Composer.Companion.getEmpty() is still looked up once and reused. For the submit lambda, the non-short-circuit OR of composer.changed on onSubmit and the two holders must keep the same order. FormSubmitLambda must also get the UPI ID holder before the name holder, as it does now, so onSubmit receives its values in the same order. Swapping either would quietly change behaviour, so I will check them against the current code rather than retype them.

Nearby classes seem to have the same problem, with field names that do not match what they hold. They get the same kind of plain rename of fields and constructor parameters, with the arguments passed along in the same order.

Because nothing should behave differently, a test should pin down the current behaviour. A blank UPI ID shows no error whatever the flag says. A non-blank UPI ID shows an error only when the flag is false. The submit button is enabled exactly when the flag is true. The first field is the UPI ID with the "name@bank" placeholder and the second is the name field. Pressing submit passes the UPI ID text and then the name text to onSubmit. Typing in each field should update only its own holder.